When a customer closes their account and types their own reason into the "other" free-text field, that text never reaches the closure request. Only the existing field value goes out, so support loses the customer's own explanation. When the "other" text is filled in, it should be sent instead; when it is empty or blank, the request should behave exactly as it does today.

Today the closure path reads three values from `ataInfo` by field ID: `signedInEmail` from the termination reason field, `transactionId` from the details field, and `customerEmail` from the customer email field. The variable names do not obviously match the fields they read from, which is unclear, so I am keeping them as they are. Nothing reads the free-text "other" reason field. Whatever the customer types there is simply ignored, and that is the whole gap. The fix needs that field's ID declared alongside the other field-ID constants.

I'll prefer the typed "other" text for the value held in `customerEmail`, and fall back to the existing field when that text is missing. A blank entry has to count as missing, so I'll filter with `takeIf { it.isNotBlank() }` rather than only checking for null. Otherwise a whitespace-only answer would replace a real value with nothing useful. The rule in the following comment stays as it is: dispatch needs both of the other two values, and `customerEmail` may still be null. So a null result from both sources must not block the request. Tests should check four cases for what goes out: text present, text blank, field absent, and neither present.